The edit-goal screen is out of step with the savings-goal model and presenter it talks to. When it fills its fields, it reads the goal's date and amount through accessors that no longer match the goal type. When the user taps save, it calls a presenter method under an outdated name. The screen should once again prefill the name, target amount and deadline from the loaded goal. Saving without picking a new date should still send the current deadline. Without this, editing an existing savings goal is broken for users.

Today `renderEditing` takes a `Loaded` state and does several things with it. It stores the goal's date in `selectedDate` and sets the account name input. It formats the goal's amount as an integer string, leaving the amount field empty when the amount is null. It writes the formatted date into the "when" field and disables the save button. The save click handler checks the name with `isValidName` and hides the keyboard. It then sends the name, a SEK amount normalized from the input, and `selectedDate` to `getPresenter().saveGoal`. The goal type and presenter now use different names. The goal exposes `getDeadline()` and `getGoalAmount()`, and the presenter's entry point is `editSavingsAccount`. So this fragment has to follow them. The same renaming is happening in the nearby screens, where methods such as `setLoading` and `createSavingsAccount` follow a similar naming.

The fix is purely a rename at the call sites. I keep the behaviour as it is. The null check on the amount stays, and a goal without an amount still leaves the amount field empty. `selectedDate` is still seeded from the goal, so a save without a new pick resends the existing deadline. I could add adapter methods on the goal or presenter that keep the old names working. That would leave two vocabularies in place while the surrounding screens have already moved over, so I update the callers instead. The argument order to the presenter stays name, amount, date.

I still need to check that `editSavingsAccount` really takes the same three parameters and types, and that `getDeadline` returns the type that `formatDayMonthYear` expects. A test should load a goal with a null goal amount and confirm the amount field is empty. It should also save without touching the date and check that the presenter receives the goal's deadline.